IndexFragment and the other fragments call framework methods through short, unclear names: s() where onStart() is meant, i(), a(...) and h(). These names make the login screen hard to read and maintain, and they hide which lifecycle hooks are overridden. The fragments should use the standard Fragment names so the code reads clearly and stays correct against the support library.

In IndexFragment, the override s() only calls super.s(). The OAuth success path finishes the host through i().finish(). The 401 handling builds its toasts from a(R.string...), choosing the incorrect-user message when errorCode is "incorrect" and the denied message otherwise. The authorize call receives h(). By use these map to onStart, getActivity, getString and getContext. I am renaming them to the real Fragment API and not adding wrapper helpers in BaseFragment, because helpers would keep the unclear names around. The behavior stays the same: the same strings, the same finish after MainActivity.start2 and loadAgreements, and the same context passed to authHelper.

The same renaming runs across the other fragments. EnterSMSFragment's a(intent) becomes startActivity, f() becomes getArguments, and j() becomes getResources. PlayAboutVideoFragment's a(), c() and t() become onPause, onDestroy and onResume. The AlertDialog builder chain also changes. Each new name needs checking against the real method it replaces, since a one-letter override with the wrong target would silently stop being called. A test should pin down that onStart and the other hooks fire, and that a 401 with "incorrect" still shows the incorrect-user toast.